Choosing a main photo does not change the user's saved photo list, so the new ordering or newly added photo is lost after saving. Looking up an extended parameter by id when no user is loaded crashes instead of returning nothing. Both should behave sensibly.

In `setMainPhoto`, I set the main photo and make sure the user's photo list is not null. I then build a local `photos` list: in the else branch the new photo is simply added to it. But that list is never stored on the user. `saveAndNotify` therefore persists the old list, and all that work is thrown away. The fix is to call `user.setPhotos(photos)` before saving. I'm also changing the local variable's type from `List` to `ArrayList`. `setPhotos` probably expects a concrete `ArrayList`, which matches the null-guard that passes `new ArrayList<Photo>()`. I should confirm that signature. The null-guard stays, but the list it creates is now replaced by `photos`.

Separately, `getExtParamById` iterates over `user.getExtParams()` with no check. When no user is loaded, it throws a NullPointerException. I'll return null early in that case. Callers probably need a look to make sure they tolerate null.

Tests should pin down two things. After `setMainPhoto`, the user's stored photo list must equal the rebuilt list and be what gets saved. `getExtParamById` must return null, not throw, when the user is null.